After a photo is uploaded from the camera screen, the calling screen gets back only the image bytes and the remark. It never learns the ImageId the server gave the new photo. So it cannot tie the freshly added thumbnail to its server record, for example to delete it later. The screen should also hand back the new photo's ImageId.

Today `dataResult` parses the reply and only shows `ResultValue` as a toast. It always finishes with RESULT_OK and a bundle holding `imgByte` and `desc`. The upload response object, `UploadDeviceImageResponse`, already carries an `ImageId`, but the code drops it. The caller then has a bitmap and a description for the new photo and nothing to identify it on the server. The photo fragment keeps an image id in each `PhotoList.soAttachList` entry, so a photo added locally with no id is out of step with photos loaded from the server. The simplest fix is to put `ImageId` into the same bundle under `imgId`. Re-querying the whole photo list after every upload would also work, but it costs an extra request just to learn a value already in hand.

Every reply returns RESULT_OK, so a failed upload may leave `ImageId` missing. `getString` then yields null, and the callers probably need a look to make sure they tolerate a null `imgId`. I'll update the method's doc comment to name the new extra. A test should check that a successful reply puts the response's `ImageId` in the result intent under `imgId`, next to the unchanged `imgByte` and `desc`.